The YouTube metadata lookup in the video presenter always goes to the YouTube Data API's default address, ignoring the app's server setting. Test or proxied builds therefore can't redirect these requests. The lookup should honour the configured server, like the app's other network calls.

Right now, inside the Single that fetches YouTube video details, VideoPresenter builds a YouTube client with YouTube.Builder, an AndroidHttp transport and an AndroidJsonFactory. It sets only the application name, so the client uses its built-in root URL and every videos().list("snippet") call skips whatever server the app is configured to use. The app already has ServerSetting in pl.ralvobex.network. Calling ServerSetting.url(YouTube.DEFAULT_ROOT_URL) on the builder's setRootUrl probably maps the default root to the configured one, or returns it unchanged when nothing overrides it. Doing that is smaller than replacing the transport or rewriting URLs in an interceptor, and it keeps the builder call in one place.

Edge case: the URL the mapping returns must keep the shape the client library expects, most likely ending in a slash. If it doesn't, the service path joins badly. I still need to confirm how ServerSetting.url normalises its input. A test should check that, with an override configured, the built client's root URL equals the mapped value, and with no override it stays at YouTube.DEFAULT_ROOT_URL.